Other screens need to start the login screen's Facebook sign-in themselves, inside their own coroutine scope, the way they can already start the Google sign-in. Today they cannot. Offering it in the same shape keeps the sign-in entry points consistent for those callers.

Today `LoginFragment` reaches Facebook login through `loginActivity?.loginModule?.fbLogin()`. It offers no way for an outside caller to get that action as something it can launch in its own scope. The Google flow now has `GoogleSignInContinuation`, and the first-use guidance has `FinishViewModelCoroutine`. Each is a top-level function that takes its owner, plus an unused `continuation: Any?`, and returns a `suspend CoroutineScope.() -> Unit`. I am giving Facebook the same shape as a companion function on `LoginFragment`, which takes the fragment explicitly. That way a caller needs no fragment-internal access, and every sign-in entry point reads alike. It also needs the `CoroutineScope` import.

The `continuation` argument is ignored. I keep it only so the signature matches the other helpers. I am not adding behaviour for it. Building the lambda does nothing until it is launched. When `loginActivity` or `loginModule` is null, the null-safe calls make the block finish quietly without starting a login. A caller launching it after the fragment is detached probably hits that path.

A test should pin down three things. Launching the block calls `fbLogin` exactly once. Creating it without launching calls nothing. A missing activity or module does not throw. I still need to check how existing callers invoke Facebook login, to see whether any should switch to this block.